The project keeps its own getOrNull and firstOrNull helpers in CollectionUtils, even though the Kotlin standard library provides the same safe list lookups. Call sites such as WebStoriesAdapter's bind should use the standard versions, so there is one well-known definition instead of a local duplicate.

Right now onBindViewHolder in WebStoriesAdapter fetches its entry through CollectionUtils.getOrNull(position, items). It returns early on null, so a position outside the list binds nothing. The helper only duplicates the standard library's getOrNull. Many other classes call it too, for example adapters, mappers and listeners. I want every caller on kotlin.collections.CollectionsKt, calling it the same way: index first, then the list. I am not rewriting each call site with hand-written bounds checks, because that would spread the same logic around again.

In this file I import CollectionsKt and swap the one call. Its null-on-out-of-range contract is what the early return depends on. That includes negative positions such as RecyclerView.NO_POSITION, which the standard version probably treats as out of range too, but I should confirm. Other callers also need updating, including the firstOrNull use in the deeplink mapper. After that, CollectionUtils probably has no users left and can go, but that still needs a look. A test should bind a valid position, one past the end, and a negative one, and expect nothing to be bound for the last two.